The Help & Support screen does not say which version of the app is installed, and feedback reports carry no version either. Both should show the installed version, so users can quote it and we can tell which build a report comes from.

Today the tools tests open "Help & Support" only to reach the privacy policy. They check a submitted feedback document for just its description and category. Nothing on the support screen names the running build. Nothing in the "feedback" collection records it, so a bug report cannot be tied to a release. The value should come from what is actually installed, probably the manifest's versionName read through the package manager. A hand-kept string would drift from the real build. That value should be shown on the support screen, probably as "Version " plus the name, and saved as a string field appVersion beside description and category when feedback is sent.

Edge cases: versionName can be null or the lookup can fail. The screen and the write should then fall back to something sensible rather than crash or drop the report. The feedback write path and the support screen both need a look, and probably share one helper. Tests should pin "Version 1.0" on tools-support and appVersion "1.0" in the stored report, alongside the existing fields.